The TransferChannelViewModel binding module does not fit Hilt's ViewModel setup. It is installed into ViewModelModule rather than a real Hilt component, and it binds a generic ViewModelActivator under the wrong factory type. So the view model cannot be created through the shared factory map. It should register the way Hilt expects, matching the other view-model modules being updated alongside it.

Today the module is declared with @Module and @OriginatingElement pointing at TransferChannelViewModel. It uses @InstallIn with ViewModelModule, which is not a Hilt component, so Hilt probably cannot place it anywhere useful. Its @Binds @IntoMap @StringKey method returns ViewModelAssistedFactory<? extends ViewModel> and takes a ViewModelActivator. The file also has no imports for the Dagger, Hilt or ViewModel annotations and types it depends on. The sibling modules (TransferViewModel, MyReportViewModel, ScriptListViewModel, SettingViewModel, HistoricalViewModel, PrivateOrderViewModel) have mismatched markers or types of their own, and they are being moved to one pattern.

I am installing the module in ActivityRetainedComponent and importing androidx ViewModel and the Dagger and Hilt annotations explicitly. The binding will return AssistedViewModelFactory<? extends ViewModel>, and its parameter becomes TransferChannelViewModel_AssistedFactory, the view model's own assisted factory. I keep the parameter name viewModelActivator for now. The string key must stay equal to the fully qualified class name, because lookup in the map depends on it. TransferChannelViewModel_AssistedFactory and AssistedViewModelFactory must actually exist in this package, and I still need to check that. A test should resolve the multibound map and confirm that the key returns a factory that builds TransferChannelViewModel.